A drama followed from the home feed appears in the user's library, but opening it in the player and tapping the follow button does not remove it. Users expect that button to unfollow it and empty the library, however the drama was followed.

The feed follows a drama through WorkRepository's addVideoToLibrary, and the comment in the new test says that path keeps no follow flag. My guess is that the player's follow button, layout_zhuiju, reads its state from that flag and not from the library itself. If so, a drama followed from the feed looks unfollowed in the player, and a tap tries to follow it again, so the library keeps it. I want the player's state to come from whether the drama is in the library, so it is right however the follow was made. Where the player reads that state still needs a look before I change it.

The existing test in this file removes a drama from the library screen, which never touches the player. The new test signs in a fresh user and follows drama 201 through the repository, as the feed does. It waits until the library is exactly [201]. It then opens the player, waits for episode 0 to play, pauses with a tap on player_view, taps layout_zhuiju, and expects the library to become empty.